When loading the permission data for the URMP DQ list screen fails, nothing happens: no error is reported, the tabs are never set up, and the screen stays empty with no hint of what went wrong. On failure, the user should be shown the error through the app's usual API error handling, and the screen should still build its tabs and show the action text instead of staying blank.

Right now `UrmpDqListActivity` subscribes to `getURMP_DQ_quanxian(params)` and passes errors to a static `onLoadError` that has an empty body. A network or API failure is silently swallowed, `setupTabs` is never called, and the activity is left with nothing useful. Because the method is static, it has no access to the activity instance, so it cannot reach `activity` or `binding` even if I wanted it to.

I'll make `onLoadError` an instance method and have it delegate to `APIException.handleException(activity, throwable)`, which probably already gives the app's standard error feedback. That needs the `APIException` import. The method reference no longer fits, so the error path becomes a lambda: it reports the error, calls `setupTabs(null)` so the layout still builds, and makes `binding.actionText` visible. Whether `setupTabs` copes with a null list still needs a look. A test should pin down that on an error emission the handler is invoked, tabs are set up, and the action text is visible.